Orientation and visibility checks across several presenters and fragments compare against raw integers like 2, 0 and 8. Readers need comments to decode them, and the comments can drift from the code. The code should state landscape, visible and gone by name, so its intent is plain without explanation.

In OrientationCommentPresenter, the configuration-change handler compares configuration.orientation to 2 to decide landscape. It then sets inflatedView to 8 or 0, and a comment explains that these mean ORIENTATION_LANDSCAPE, GONE and VISIBLE. The behaviour is right: the comment bar is hidden only in landscape. The problem is readability. The same pattern of literals, mostly with decoding comments, appears in NasaHomeFragment, MusicSheetPageFragment, StatusVisibilityPresenter, MusicSheetPlayPresenter and several other classes.

I will replace the literals with Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE. I will trim each comment so it keeps the meaning but drops the number mapping. I will not rewrite the logic, for example collapsing the i flag into a boolean. That would widen the change beyond a pure rename, and the constants compile to the same values, so behaviour is unchanged. Each file needs Configuration or View imported if it is not already. No new test is strictly needed. An existing orientation test should still show the bar GONE in landscape and VISIBLE otherwise.